In the login plugin's two failure paths (the request's onFailure callback and the unsuccessful-response branch), the error object is stored in a throwaway local before being passed to callbackContext.error. Tidy both paths so the error is handed straight to the callback, with behavior unchanged for the JavaScript side.

Right now, when the login call fails in onFailure, and also in the else branch of the response handling, the code builds a JSONObject named object. It does this with CMPToJsErrorEntityUtile.creatError(15001, the login_fail string from the activity, null), and on the next line passes that object to callbackContext.error. The local is used only once, so it adds a line and a name without adding meaning. The two blocks are also near-duplicates, and they should stay uniform.

I'll inline the creatError call directly into callbackContext.error in both places. The argument list stays exactly as it is: code 15001, the localized login_fail message, and null. So the payload JavaScript receives does not change. I could pull the two into a shared helper, but that is more than this tidy-up needs. The JSONObject import probably still has other users in the class; I need to check that before deciding whether it becomes unused. A test only needs to confirm that both failure paths still deliver error code 15001 with the login_fail message.